The emergency order details screen shows the wrong status. The "状态" line is taken from the order's type, not its status. For example, an order with status "1" and type "3" shows as 已分拣 instead of 待分拣. The line should show the order's actual sorting status.

Right now EmergencyDetailsActivity switches on item?.orderType to fill tvState. It maps "1" through "5" to labels, starting with 待分拣, 分拣中 and 已分拣. The order record has both orderType and orderStatus, and these labels describe status. So any order whose type and status codes differ shows a misleading label. The fix is to switch on orderStatus and leave the labels as they are. I don't want to remap orderType's codes, because type means something else and the mapping would just be wrong in a new way. A null status, or a value outside "1" to "5", still leaves the layout text in tvState, so I'll update the comment to name orderStatus.

The test should seed an emergency order where the two fields disagree, such as orderStatus "1" with orderType "3". It should then assert that the details screen shows "状态：待分拣". With the current code the same data would show 已分拣 and the test would fail, so it proves which field drives the label. Other screens that show order status may have the same mix-up and probably deserve a look.